On the profile settings screen, cancelling the camera or cancelling or failing the avatar crop still leaves the app believing a new avatar is pending. On the next save it then tries to upload whatever file sits at the old crop output path, which may be empty, stale or missing. Only a camera shot or crop that actually completes should count as a new avatar. A cancelled or failed attempt should leave the save flow as if no avatar change had been made.

Right now onActivityResult handles REQUEST_CAMERA without looking at resultCode. A cancelled camera still takes the photo path and goes on toward cropping. For REQUEST_CROP only `data != null` is checked. When the user backs out of the crop, cropUri keeps the value cropImage gave it. In the save handler, a non-null cropUri sends the flow to presenter.uploadAvatar(cropUri.getPath()) instead of calling saveInfo directly. So a cancelled crop still triggers an upload of a file that was probably never written.

I'll gate the camera branch on RESULT_OK. In the crop branch I'll require both data and RESULT_OK, and clear cropUri in the else case. There is also a failure the result code can't show: getBitmapFromUri returns null on any error. When that happens I'll clear cropUri too, so a crop that yields no readable image doesn't get uploaded. That means cropUri stays the single signal the save code already uses, and I don't need a separate "avatar changed" flag. I'll leave the photoFile deletion after the crop branch as it is. I'll also update the comment in the save handler to say cropUri is now cleared on cancel or failure but still not reset after an upload.

Tests should check the following. A cancelled camera result does not start a crop. A cancelled crop, or a null intent, leaves cropUri null, so save goes straight to saveInfo. A crop whose bitmap fails to load clears cropUri. A successful crop still uploads from cropUri's path.